The user galleries screen builds its page with short, meaningless calls on the fragment manager and transaction, and with a fragment type that the galleries tab in the user center no longer uses. It should use the standard, readable fragment API and the same user-galleries fragment as that tab. That keeps the screen easy to follow and consistent with its siblings.

Right now, on a fresh start only (savedInstanceState is null), the activity creates a GalleriesFragment for params.userId with true. It then goes through g0().a(), b(R.id.fragment_container, fragment) and h(). Those names are unclear: from the pattern they are probably the support fragment manager, beginTransaction, add and commit. Every sibling screen (followers, followings, yuepais, following yuepais, liked galleries) is getting the same readable form. The user center pager's first tab now returns UserGalleriesFragment.newInstance(userId, true). So this screen should build that fragment too, keeping the same arguments, so both places show the same page.

I keep the savedInstanceState guard as it is. Adding again after recreation would duplicate the restored fragment. I am using add, not replace, because the container starts empty on a fresh start.

A test should open the activity fresh and check that exactly one UserGalleriesFragment sits in fragment_container. It should then recreate the activity and check that the count is still one. I still need to confirm that UserGalleriesFragment.newInstance takes (int, boolean) with the same meaning the old fragment did.